The flower chart screens still get the session token and user id from the old `LocalBusiness` helper, and they import `ApiClient` from the old `api.client` package. Other screens are already moving to a single session holder and a single networking package. Until these activities follow, the project has two ways to read the logged-in user and two import paths for the API client. That makes it hard to retire the old classes and easy to drift. The list screen, the chart screen and the tree view should all read the session and reach the API the same way as the rest of the app, with no change in behaviour.

Right now `FlowerChartListActivity` calls `LocalBusiness.getToken()` and `LocalBusiness.getUserId()` in two places. The first is where it builds the project-add list through `getProjectAddList`. The second is where it loads the chart list through `getFlowerChartList`. It gets the service from `ApiClient` in `cn.weldato.lightning.api.client`. Other parts of the codebase import `UserSession` from `account` or `session`, and `ApiClient` from `api.client`, `http.api` or `net.api`. The target is `cn.weldato.lightning.session.UserSession` and `cn.weldato.lightning.net.api.ApiClient`. This screen is one of the places that still points at the older names.

I'll keep this mechanical. Both calls take their arguments in different orders. `getProjectAddList` takes token first, then user id, and `getFlowerChartList` takes user id, then token. Swapping the class name must not reorder anything, because a silent swap would send the token as the user id. I also want the two `ApiClient` packages to expose the same `getFlowerChartService()` method. I'm assuming the new `UserSession` exposes `getToken()` and `getUserId()` with the same meaning as the `LocalBusiness` versions. That still needs a look before I rely on it.

The same substitution has to happen in the sibling screens. `FlowerChartActivity` uses the pair for the tree URL, `setAutoQuota` and `getFlowerChartUsers`. `FlowerTreeModeActivity` uses it for its tree URL. Files already on `account.UserSession` or `http.api.ApiClient` get repointed too. Once nothing imports the old packages, they can probably go away.

There's no logic to test beyond the build compiling. I'd check that the request parameters for the list and project-add calls are unchanged, especially that token and user id stay in their positions.